The blog detail screens, both the phone fragment and the tablet one, call the PDF button field "mOpenPdViewerButton". That is a typo for "Pdf", and it makes the field hard to find when searching for PDF-related code. In the phone fragment, the parameters of the pull-to-load callback onPullToTriggerUpdate also have names that probably no longer describe what the pull layout actually passes. Readers should be able to trust these names. The wanted outcome is consistent, correct naming in both fragments, with no change to how the PDF button or pull-to-load behaves.

Right now both detail fragments keep a Button field named mOpenPdViewerButton. It is looked up from R.id.blog_details_open_pdf_viewer_button, so the layout id is spelled correctly and only the Java field is wrong. The field is used in a few places in each fragment. It gets its click listener in view setup. It gets its text, text colour and a mutated GradientDrawable background when mChannelItem.containsPdf() is true. And it is compared by identity in onClick to start AploadPdfActivity with the PDF URL. None of that logic needs to change. The only problem is the misspelling, which hides these spots from anyone searching for "Pdf".

The fix is a plain rename to mOpenPdfViewerButton at every use in both BlogDetailsFragment and BlogTabletDetailsFragment. I want both files done together so the two fragments stay parallel and nobody has to remember which one has the odd spelling. I am not going to change the view id, pull the button handling into a shared helper, or rework the onClick identity checks. That would be a refactor with real behaviour risk, and this task is only about naming.

The second item is in the phone fragment's onPullToTriggerUpdate override. Its last two parameters are called triggerThreshold and triggerSatisfied. They probably should be verticalTranslation and willTriggerOnRelease, to match what the pull layout's listener reports. Before renaming I still need to check the interface declaration and the call site, so the new names really fit the values passed in that position. Java does not enforce parameter names across an override, so the compiler will not catch a mismatch here. The visible part of the body only reads progress: it uses it for the rotate drawable level, the bottom indicator's translation, and choosing between the "release" and "pull" translation strings. I still need to read the rest of the method and confirm neither old parameter name is used further down. If one is, that use has to be renamed too, or the file will not compile. The int and boolean types stay the same, so the override signature itself is unchanged.

For edge cases, a rename only goes wrong if a use is missed. Any leftover mOpenPdViewerButton would be a compile error, so the build checks completeness. I should still search the whole project for the old name, in case it appears in other classes, comments or test code. The same applies to the tablet fragment, which has its own onClick and PDF setup block that need the same rename.

No new behaviour needs a test. What I want to confirm is that the project builds, and that on both phone and tablet an item with a PDF still shows the button with the PDF title and configured colours, and tapping it still opens the PDF viewer. On the phone fragment, pulling up from the bottom should still rotate the indicator and switch the label between the pull and release texts, exactly as before.